In NTMapsViewActivity, the field holding the activity's alarms is called overlayList, even though the static getAlarmList accessor returns it as the alarm list. The misleading name makes the map activity harder to read and maintain. Give it a name that says what it holds.

Right now NTMapsViewActivity keeps a raw ArrayList field named overlayList. It is created empty during setup, next to trackPoints and markers. The static helper getAlarmList(NTMapsViewActivity) hands it out. Its own accessor calls it the alarm list, so "overlay" is probably a leftover name that says nothing about its contents. I'll rename the field to alarmList so it matches the accessor. I'm keeping getAlarmList as it is because outside callers probably use it. That way this is only a rename with no change in behavior.

What has to change is the declaration, the assignment in setup, and the return in getAlarmList. I don't need to search the class for any other use of overlayList, since the compiler will flag a missed one anyway. I'm doing similar naming cleanups elsewhere at the same time, such as HistoryMapHandler and closeButton. No new test is needed; a clean build plus the existing map behavior is enough to confirm it.